Two problems in the filter. When its configuration is loaded from XML that has no log level or logger name element, the "INFO" level and empty logger name set in the constructor are lost. They are replaced with whatever the lookup gives for a missing child. Also, the routine that strips our persistent header fields from the test state marks LISA support as on ("true"). The state should instead say support is off, and only the ensure-on path should report "true".

When the XML element is parsed, sendHeader, forceGC and allowExceptionToFail all use the three-argument `XMLUtils.findChildGetItsText` with a default. logLevel and loggerName use the two-argument form. For an absent child, that form probably returns null, so older or hand-written configs silently lose the constructor defaults. I could guard with a null check and leave the fields alone. Passing "INFO" and "" through the same defaulting overload is simpler and matches the neighbouring keys. One edge case: if the element is present but empty, I expect the lookup to return its text rather than the default, so I leave that case as it is. I also want to check how getParameters writes these two values back. A null there could have leaked into saved configs.

In the other routine, we call `CommTrans.removeThesePersistentFields` and then set `LISA_SUPPORT_ON_KEY` to "true", which is the same value `ensureLisaSupportOn` sets. That makes the flag report support on after we have taken our fields out. It should be "false" here, with `ensureLisaSupportOn` still the only place that sets "true". I'll check what reads that key, so the flip doesn't surprise a caller that expected "true". Tests should load XML with both elements missing and assert "INFO" and "". They should also assert the state value is "false" after this routine runs and "true" after `ensureLisaSupportOn`.